In the video merge screen, input files are temporarily renamed before merging and renamed back afterwards. The list entries keep pointing at the temporary names, so after a merge or a cancelled merge, tapping an entry that is opened by its file path, or merging again, targets a file that no longer exists. The temporary names can also collide with a file already in the same folder. The list should always reflect the real file names, and the temporary renaming should never clash with existing files. The screen also needs to build against the renamed shared helpers.

Before merging, the screen gives some input files a temporary name built from `System.currentTimeMillis()`, with a numeric suffix appended while the name is taken. It records each rename in `renamedFiles`, a map from the temporary path to the original path. There are two places that undo this: one around the cancel or teardown path, and one after a merge finishes, next to `inputFile.delete()`. Both walk `renamedFiles`, rename each file back on disk, and clear the map. Neither one touches the `VideoItem` objects held by the adapter. Those items probably carry the temporary path, so once the files get their names back, the items point at paths that are gone. That matters right away: `onItemClick` opens an item with id -1 through `"file://" + getPath()`, and a second merge would read the same stale paths.

My fix is to go through `adapter.getVideos()` at both restore sites, right after the on-disk renames and before `renamedFiles.clear()`. For each item whose path is a key in the map, I call the new `VideoItem.setPath` with the mapped original. I keep the map as the single source of truth instead of trying to recover names another way. Its keys are exactly the temporary paths, so a plain `containsKey` lookup is enough, and items that were never renamed are left alone. The order matters: the map has to be read before it is cleared. I put the same loop at both sites because either one can be the last to run. A shared helper would be tidier, but the two blocks are already duplicated, and I'd rather keep this change narrow.

The name picking has a second gap. The loop only asks `isNameAvailable(outputFiles, newName)`, which checks the names chosen in this batch. A file already sitting in the folder with the same timestamp name would make `renameTo` fail or clash. I extend the loop condition to also skip any candidate for which `new File(f.getParent(), newName + ".mp4").exists()`. The candidate is all digits and never ends in ".mp4", so the check matches the file `nf` will actually become. The suffix scheme stays as it is: "123" tries "1231", then "1232".

The rest is keeping this file compiling against renamed shared types. `FfmpegListener` becomes `CommandCallback`, the same name the music merger now uses. `TouchCallback` becomes `ItemTouchCallback`. The interstitial call moves from `InterstitialAdManager` to `AdManager.showInterstitial`, with the same callback to `scanMediaFile(path)`. The base-class hook becomes `getLayoutResId`. Items opened by URI use `getMediaUri()` instead of `getUrl()`. I still need to confirm that `getMediaUri` exists on `VideoItem` and returns a string that `Uri.parse` accepts.

For tests, I want three cases. First, rename a file with an awkward name, run a merge to completion, and assert that every adapter item's path equals its original path and that the file exists. Second, do the same through the cancel path. Third, put a file named after the expected timestamp candidate in the folder beforehand, and check that the chosen temporary name differs from it and that the existing file is untouched.